The manage-items screen opens blank. When the settings screen's greetings row opens it with extra_mode 2, nothing is shown, so users cannot see or pick their voicemail greetings. In greetings mode the screen should show the list of voicemail greetings.

ManageItemsActivity is currently an empty subclass of TFActivity. It has no onCreate of its own, so whatever extra_mode the settings rows pass (0 and 1 for auto replies, 2 for greetings), the screen has no content. The greetings list fragment, ManageVoicemailGreetingItemsFragment, probably builds on AbstractManageItemsFragment, which provides the list, empty message and add button. It just needs a host. I'll override onCreate and, when extra_mode is 2, put that fragment into android.R.id.content. That avoids needing a layout for the activity.

I only add the fragment when savedInstanceState is null. On recreation the fragment manager restores the existing fragment, and replacing it again would throw that one away for a fresh copy. Modes 0 and 1 stay blank for now. A missing extra defaults to 0, so it is not treated as greetings. A test should check that mode 2 shows exactly one greetings fragment after rotation, and that modes 0 and 1 do not show it.